Subscriptions in UpdateMemberPasswordFragment and similar fragments are registered with their CompositeDisposable through an unclear helper, `NIa.a(subscription, disposable)`. The name hides what it does, which makes lifecycle cleanup hard to read and review. The wanted outcome is the standard, readable RxKotlin idiom, with behaviour unchanged.

Today the fragment subscribes to `updatePasswordSuccess`-style and `updatePasswordError` streams on the main thread. It then passes each resulting Disposable, together with the fragment's CompositeDisposable, to `NIa.a`. From how it is used, that call only adds the subscription to the container so that a later dispose tears it down. The helper's name gives no hint of this. I could rename the helper or wrap it in a local extension. RxKotlin already ships `addTo` as an extension on Disposable, and `io.reactivex` is already a dependency here, so I use that. The import swaps and the call becomes `subscription.addTo(disposable)`.

The same pattern is spread across other fragments and view controllers, and they get the same treatment. `WLa` calls become `subscribeBy` in the same pass. One thing still needs checking: `addTo` returns the disposable, and call sites that ignored `NIa.a`'s result must still compile. I should also confirm that rxkotlin is on the classpath. A test should pin down that disposing the container stops both success and error handlers from firing.